The use-case classes declare their coroutine completion parameter with an unclear type, `a_2`, imported from `I8`. The `invoke` signature of `ValidateDalmefenCardsUseCase` and its sibling use cases should use Kotlin's standard continuation type, so callers and readers see real suspend-style signatures.

Today `ValidateDalmefenCardsUseCase.invoke` takes a `DalmefenReq` and an `a_2 $completion` imported from `I8`. It builds the URL with `buildDalmefenUrl("Games/validate-cards")` and returns `postDalmefenMove` directly, without using the continuation. The name `a_2` says nothing about its role. The parameter is plainly the suspend continuation, so `kotlin.coroutines.Continuation` is the honest type. I am swapping the import and the parameter type and leaving the body as it is. This stays raw `Continuation` rather than a parameterized one, which matches the style the sibling use cases use.

The same substitution has to be made in every use case in `app.domain.usecase`. The ones that take a `g_2` unit argument also switch to `kotlin.Unit`. Callers of `invoke` and any base `UseCase` signature probably need a look so the types still line up. A test should check that `invoke` still forwards the request and the built URL unchanged.